Cashier permission checks are spread over several differently named lookups on SessionState: isFlagEnabled, hasPermission, isFeatureOn, and in some places a direct call on the login cashier through loginState. Every one of them answers the same question, whether the current cashier holds a given authority id, such as viewing buy prices, editing prices, seeing original stock or giving discounts. Readers cannot tell whether these lookups behave differently, and new code keeps choosing among them at random. All permission checks should go through one clearly named lookup. Every screen must keep showing, hiding and blocking exactly what it does today.

In the batch-check popup, each authority is read through SessionState.isFlagEnabled. There is 1376879633495704861L for showing buy price, and it drives alwaysShowPrice, whether currentPriceLl and dv2 are hidden in both the mode-9 and the general branch, and whether the total is computed from buy price. There is 1350603183915852799L for editing price and total price, which shows no_edit_jurisdiction when it is missing, and 1369619075620456481L for showStock. Other screens check these same ids through hasPermission, and the produce-qty popup uses isFeatureOn for the negative-quantity authority. The names suggest different kinds of checks, feature flags against permissions, even though they all ask about the cashier's authority.

I'm standardising on SessionState.hasAuth. That matches the hasAuth method the cashier object already exposes, so the name reads the same whether the code goes through the session or the cashier. I could have kept hasPermission, since it is the most common spelling, but hasAuth lines up with the existing cashier API and with AuthDialogFragment, which takes these same ids. In ProductDetailActivity the direct cashier calls move from loginState to cashierData. I should confirm that cashierData.getLoginCashier() returns the same cashier object, so the gift-permission checks don't change. Before I remove the old helpers, I need to check that they really were thin wrappers over the same lookup. If isFlagEnabled or isFeatureOn reads from a different source, for example store config instead of cashier authorities, then renaming call sites would silently change behaviour, and those ids would need separate handling.

This file only has call-site swaps, and the argument ids and surrounding logic stay the same. One edge case is timing. alwaysShowPrice is a field initialiser, and the Kotlin activity's canEditPrice and similar values are evaluated at construction, before onCreate. hasAuth therefore has to handle being called before the cashier is fully loaded in the same way the old helpers did. A null cashier must not start throwing where the old call returned false. The same applies in ProductDetailActivity's constructor.

All other callers across the project need the same rename, and the old methods either go away or are deprecated so nothing new uses them. A test should grant and revoke each id on a fake cashier. It should then check that hasAuth returns the same result the old helpers gave, and that the batch popup hides currentPriceLl and switches the total label exactly when 1376879633495704861L is missing.